The Quran page reader fragment and the classes around it are hard to maintain because many names say something different from what the code does. The option panel's bookmark, bookmarks, settings, share and index buttons are held under names like backward, forward, copy and reset. A flag called "shown" is true when the panel is hidden. The colour-picker state and method are named as if they controlled the options panel. Other fields and methods have similarly vague names. Please rename all of these so they describe their real roles. The reader must behave exactly as it does now.

Right now the fragment builds its ButtonsBinding by looking up views by id, and the names do not match the ids. The view from R.id.btn_bookmark_page goes into backwardButton and R.id.btn_bookmarks into bookmarkButton. R.id.btn_settings goes into copyButton, R.id.btn_share into forwardButton and R.id.btn_index into resetButton. The click listeners are then wired to those misnamed fields. QuranPageObserver also sets the bookmark icon on backwardButton. That is how someone ends up writing "backwardButton is the bookmark toggle" in a class comment. I want each field named after its id: bookmarkPageButton, bookmarksButton, settingsButton, shareButton and indexButton. zoomButton and colorButton already fit and stay as they are.

The two boolean flags are worse, because their names read as the opposite of their values. The constructor sets optionsPanelShown to true. ViewTask also sets it to true right after it moves the panel to panelHiddenOffset, so true really means hidden. In RowClickListener, a page tap passes the old value to animateOptionsPanel and stores its negation. The second flag, optionsHidden, is flipped in QuranPageClickListener case 0 and passed to setOptionsPanelVisible. BackPressedCallback checks it. But that method tints the colour button, so it controls the colour picker, not the options panel. I will rename the flags to optionsPanelHidden and colorPickerHidden, and the method to setColorPickerVisible.

One other option is to keep a "shown" flag and flip its stored values. I am rejecting it. Every caller passes the old value through to the animation, so flipping the values means touching the constructor, ViewTask, both click paths and the back handler. A mistake in any of them changes behaviour. Renaming keeps every stored value and every call argument exactly as it is, so the meaning and the name line up with no change in behaviour.

Some smaller names get fixed at the same time. The field holding the activity-scoped MainViewModel is called viewModel, while the lazy that backs getViewModel() is called viewModel$delegate. That is confusing, since getViewModel() returns QuranPageViewModel, not the field named viewModel. I will rename them to mainViewModel and viewModel. QuranPageObserver reads the MainViewModel field, so it has to follow, and its null check stays. The adapter's lastJob is really the page-click callback, so it becomes pageClickCallback, and RowClickListener has to follow. In QuranPageViewModel, extraPages holds all pages and is built once, so it becomes allPages. The fragment's fallback, which publishes the current list or else a copy of the pages, uses the new name. In the same class, setMode actually shares the page and bookmarksTajweedSurasRepository is just the bookmark source, so those get renamed too.

Since these are public fields, I have to update every reference: ButtonsBinding, QuranPageObserver, RowClickListener, ViewTask, BackPressedCallback, QuranPageClickListener, QuranPageAdapter and the view model. Callers of setMode need to switch to sharePage, and those probably live in one of the click listeners. I still need to check for anything that reaches these fields by name through reflection or serialization, because the compiler would not catch that.

Tests should confirm that nothing changed in behaviour. Tapping a page toggles the options panel starting from hidden. The colour button toggles the picker, and the colour button's tint follows it. Back closes an open picker before it falls through to the default handling. The bookmark-page button toggles on click, opens the jump dialog on long press, and its icon follows the bookmark state. Index, bookmarks, share, settings and zoom still open their own actions.